The project window no longer builds against the updated shared code. The message broadcaster now has named methods for registering and unregistering listeners. A business target's list of sibling targets is now reached through its `platform`. The window must keep its current behaviour. It listens from construction until it is shown. Its target picker and the 10510–10519 selection messages still switch between the same platform's targets.

Today the window registers itself with `BeltatraApp.get().mBroadcaster` through a method called `a` in the constructor and unregisters through `b` in `onShown`. What those short names mean is unclear from the window alone. It also reads the choices for the target picker from `getBusinessTarget().business.targets`, and the message handler does the same when it maps a message code to a target. The shared code has moved on. The broadcaster now offers `addListener` and `removeListener`, which the new share helper already uses, and other callers are switching from `broadcast` to `dispatch`. The target's owning object is now reached as `platform`. So this window needs the same renames and nothing more. I am not reworking how it listens or picks targets, because the timing matters: it registers last-but-one in the constructor, before `setupViews`, and unregisters before `super.onShown()`.

Edge cases stay as they are. The handler still indexes with `what - 10510`, so 10519 reaches index 9, and this still depends on the platform having that many targets. Other users of the old broadcaster methods or the old `business` field probably need the same update and still need a look. A test should check three things: the window is registered after construction, it is gone after `onShown`, and message 10513 sets the business target to `platform.targets.get(3)` and refreshes the preview.